The numeric entry dialogs (litres and payment amount when refuelling, amount and weight when loading or unloading) accept a lone decimal point "." as a number. That is not a value. It should be refused exactly like an empty field, so the driver stays on the dialog and no bogus figure reaches the sent messages.

Today a small-text numeric dialog treats "." as filled in because the field is not empty. It then probably either fails when the text is parsed as a number or passes a meaningless value on. I don't want to patch each caller. The check belongs wherever the small-text dialog already refuses an empty entry, so a string holding only a decimal point counts as no number there too. That shared validation code still needs a look to confirm it covers every numeric use. Values like "12.5" or "20" must still pass unchanged.

The tests should pin down that "." followed by Next leaves the same dialog open, so the next typed value lands in the same field and the flow continues. In cashPaymentWithItsDetails I put a "." before the litres and another before the amount. Then the existing refuel steps and the "2890" amount have to work exactly as before. Alongside this I cover the loading amount and the new weight prompts. Loading usecase M must send "t12.5" and unloading usecase C must send "t20.0", so the decimal formatting of real values stays intact.